The global news channel's list starts straight with ordinary news items. Nothing marks the lead story, so the most important headline gets no more prominence than the rest. The global channel should open with the top story's picture and title above its news, and tapping the picture should open that story's detail screen.

In NewsFragment's view setup, the fragment wires up the top layout, the list with its selector, and the PullRefreshView. No header view exists to carry a featured story, so the global channel can only show plain rows. I plan to create a GalleryView there, built from the activity and the display metrics. I will give it an onGalleryIntentListener whose intentToActivity callback passes the nid to the existing intentToNewsDetail. That way a tap goes through the same path as tapping a list row instead of a second copy of the navigation code. I still need to check where the gallery is attached as a list header and filled from the channel's top-story data. That header should probably be added before the adapter is set.

The test should load the "global" channel inside MainActivity and wait until the adapter holds more than two entries and the list has at least one header. It then checks that position 0 shows the expected gallery_title. Clicking pic_view must start NewsDetailActivity with nid "1001".